The news service decision builds two lists of service entries and hands them to ServiceDecisionResult, but the lists and entries carry generic numbered names. A reader cannot tell which list holds the entry marked 1 in its size list and which holds the entry marked 2, or which role each argument plays. That makes an accidental swap easy, and such a swap would change which entry plays which role. The fallback decision has the same problem. Both should read clearly by role. Behaviour, ids, scores and argument order must not change.

Today getServiceDecisionResult in NewsServiceDecision creates arrayList and arrayList2. It builds briefServiceInfo with the test/production id from EnvSwitchConfig.isTestEnv() and a size list of 1, and puts it in the first list. It builds briefServiceInfo2 with the same id and score but a size list of 2, and puts it in the second list. Then it passes them to ServiceDecisionResult as the first and second arguments. The comments already warn that swapping the lists swaps the roles of the entries, and that warning is needed only because the names say nothing. The fallback class does the same with a single arrayList. It passes an empty list first and its list second, with a fixed id "536878850".

I'll rename by role. The first list becomes topServices and the second becomes normalServices, with topServiceInfo and normalServiceInfo for the entries. In the fallback, the list becomes normalServices, because it fills the second slot. That keeps the naming the same in both classes, and a mismatch between the name and the argument position becomes easy to see. The "top" and "normal" meaning is my reading of the two slots; it probably matches the ServiceDecisionResult parameter names, and I should check that before settling on it. A wrapper type or a helper to build the entries would be heavier than the problem calls for. The two entries differ only in the size list, but folding them into one builder would hide the very difference the names are meant to show.

Nothing else changes. The id expressions, bizScore and bizType, the null, the empty maps, the trailing 0, the 1 and false passed to ServiceDecisionResult, the logging, and the try block all stay as they are. These are local renames, so no callers are affected. A test should pin down that NewsServiceDecision returns a first list holding one entry with size list 1 and a second list holding one entry with size list 2, both with the expected id. It should also check that the fallback returns an empty first list and a second list with the "536878850" entry.